The class attached to the rename dialog's error text is described as a dismiss listener taking (dialog, view, continuation). It is really a text watcher told of each edit with the dialog, its input layout and its edit text. Its documentation and parameter names should say this, so readers stop looking for dismiss behaviour.

InputWatcher implements SuspendFunction3 and its invoke returns kotlin.Unit.INSTANCE whatever it is given. The class comment calls it the rename dialog's dismiss listener, and the parameters are named dialog, view and continuation. That reading probably came from the three-argument shape. The way the class is wired in TextInputBinder points the other way: it is called on each change of the text, with the dialog, the input layout and the edit text. The third argument is therefore not a continuation, and nothing about dismissal applies.

I keep the body as a no-op. The validator already shows the error text, and nothing I can point to asks for more, so adding behaviour would be guesswork. The comment keeps saying this is a guess. Only names and documentation change here. Signatures and the text field stay as they are, so callers are unaffected, though the TextInputBinder wiring still deserves a look to confirm the argument order. A test only needs to pin down that invoke returns Unit with no side effects.